The game's tablature layout cannot use its note and measure data classes. The note box class holds staff-notation fields such as duration, staff line, accent, dot and rest, but the game layout needs each sounded note's position in the measure, its rectangle, its start and end as fractions of the whole score, and its play state. Rests also break the game: they do not count toward a measure's time, so later notes sit too early, and a measure that opens with a rest or chord note misreads its box index. The note data should match what the game draws and scores.

Right now NoteBox describes a staff-notation element: duration, tied, staffLine, top, accent, dotted, rest, bounds and a separate left. The game layout in ACCGameRealNoteLinearLayout works with something else. It calls setNoteIndex, setStringIndex, setStartX, setRect and setEndX on each box, and on MeasureBlock it calls getNoteBoxes, getDivisionCount and getStartX. Apart from the bounds setter on MeasureBlock, none of these exist on the current classes, which carry unrelated names. A spacing field holds the boxes and a spacing2 field holds a float. Both classes need to be reshaped to what the game reads and writes, not patched name by name.

For NoteBox I am keeping noteIndex (the note's position in the measure's notes) and index (its position among the measure's boxes). I also keep rect and a minX/maxX pair, which are fractions of the whole score and are stored independently of rect, as before. On top of that I add play-state flags for hit, wrong, active, done and completed. I am naming the horizontal pair minX/maxX rather than the caller's startX/endX. MeasureBlock already uses startX/endX for the measure's own span, and distinct names keep the two levels apart. So the caller's setStringIndex, setStartX and setEndX calls become setIndex, setMinX and setMaxX. The accessors are uneven as written: completed has only a setter and wrong only a getter. Whatever sets or reads those probably still needs a look.

The caller also changes. Every duration ratio divides by measureLayout.getDivisionCount(). If that count is never set, it stays 0 and the ratios blow up. So layoutMeasure sets it to beats * 16 / beatUnit, the measure's length in sixteenths. Rests stop getting boxes. In layoutMeasure a non-chord rest still adds its duration before it is skipped, so the boxes after it start later. Chord notes add nothing because they share the previous note's time. The index-mapping loop near line 112 skips rests outright, so its counting matches layoutMeasure.

A test should lay out one measure in 4/4 holding a rest followed by a note. It should check three things: the note's minX reflects the rest's time, its index is 0, and no box exists for the rest. A second test should check that a chord note adds no time and gets no box of its own. A third should check that the last box's maxX equals the measure's share of the score.